Every call site that looks up a service through Framework.getService (or getServiceOrThrowException) still casts the result to the requested type by hand, which is noisy and repeats the class already passed in. Service lookups should read cleanly and be type-checked by the compiler, without explicit casts.

In ShareSettingsFetcher the lookups of SystemServices, Marketplace, KindleConnectionService and TokenAuthenticationService each pass the class literal and then cast the returned value to that same class. The cast is redundant only if the lookup methods in Framework return the requested type directly, probably through a generic signature taking a Class of T and returning T. I still need to confirm that the Framework methods really have such a signature. If they return Object, dropping the casts will not compile. The same casts appear in BookWizardServiceAdapter, NextInSeriesService, CDESharingServerCaller, AnnotationMappingServiceAdapter, ConnectionUtils and probably elsewhere, so I remove them everywhere at once instead of leaving a mix of styles.

Behaviour should not change. Null results still reach the existing null checks, and the comment here still says missing services are reported as a communication failure. A cast on null passes anyway, so removing it changes nothing there. The check that matters is a clean compile with no unchecked warnings at the edited call sites. Existing tests that mock Framework lookups should pass unchanged.